Log tags like "@primary@", "@secondary@" and "@LogUtil@" say nothing about where a message comes from. History-price refresh and query logs go out under a generic secondary tag. Filtering a log stream by feature is guesswork. Each logger's tag should name the area it serves.

In this history price screen, onLoadMore, onRefresh and the filter-triggered reload all log through Logger.secondaryLogger. So "history price bottom refresh", "history price pull refresh" and the "进行车价列表查询" query line all carry the "@secondary@" tag. That tag is shared with whatever else happens to use it, and it doesn't identify this feature. The fix is to give each area its own named logger in Logger. That means historyPriceLogger with "@historyPrice@" here. The primary and LogUtil loggers get replaced at the same time, which brings in fragmentLogger for the BaseFragment lifecycle and the countdown, and dealLogger for the deal, coupon and car-list screens.

I'm not keeping secondaryLogger as an alias, because the goal is to drop the vague names completely. That means every remaining reference to secondaryLogger, primaryLogger and LogUtil has to be updated, or the build fails. I still need to search the whole project for these. The log message text itself stays the same; only the tag changes. A test, if any, should check that these paths log with the "@historyPrice@" tag.